The IntroPage tests run against Robolectric's default MediaStore. That MediaStore does not answer the way a real phone's does. When a PC asks the phone to delete or move a file the phone does not have, the tests can see results that no device would give. The tests should run against a MediaStore that behaves like a device's: such a request removes nothing.

Setup in IntroPageTest already builds a LinkFixture. It also registers StatFs stats for external storage so that a PC upload has room. Teardown closes the link and stops the discovery listener. Media requests coming from the PC, though, reach whatever content provider Robolectric supplies for MediaStore. I'd guess it does not report zero rows when a delete or move targets a file the phone lacks. A device does report that. So a test of the PC's delete or move path may be checking behaviour that no phone has.

I'd rather register a real test provider in setUp, through MediaStoreProvider.register(), than stub individual content resolver calls in each test. Registering it once keeps every test in the class honest, and a comment next to it can say why it is there. I keep the handle in a field next to link so that tearDown can call media.shutdown(). Without that, the provider might outlive the test. The tests worth pinning down are a delete and a move of a file that does not exist, each reporting that nothing was removed.